The boost and trail code in TrailEffect is hard to follow because its names say the wrong thing. The field called cooldown actually holds how much of the running boost is left. boostFrames actually counts boosts that are queued behind it. colors actually holds texture coordinates into the Assets region. Some comments point at fixed line numbers that no longer match anything. I want the fields, locals and comments to describe what they really hold, so that the boost queue and the ribbon drawing can be read and changed safely. Behaviour must stay exactly the same.

In update, a request made while a boost is running increments boostFrames and spends a charge. When cooldown reaches zero, one queued entry is popped, the charge is given back, and the request is treated as new so the start path can spend it again. Starting a boost sets cooldown to 1000, and each call subtracts dt while it is positive. isActive is true while either value is positive. So cooldown is the remaining time of the current boost, not a wait before the next one. boostFrames counts queued boosts, not frames. Anyone reading the spawn and emit loops, which compare the accumulators against cooldown, would wrongly assume they are tied to a recharge delay.

The colors array has the same problem. The constructor fills it with pairs of baseX/baseY offsets across fifths of spanX and spanY, and it is passed to Renderer3D.renderPrimitives two slots after the vertex buffer. Those values are texture coordinates for up to five quads, not colour values. In the render method, dirA is the normalized vector from the camera target to the newest trail point. dirB is the normalized vector from the newest point back to the previous one. Their cross product, normalized and scaled by 60, is the sideways half-width of the ribbon. I will name them viewDir and backDir, which matches the existing comment about the "unit backward segment direction and the unit view direction".

I am choosing to rename rather than add explanatory comments beside the old names. Comments would leave every use site still reading "cooldown" where the logic means time left, and that mismatch is what causes the confusion. I also want to remove the comments that cite "line 138" and "line 96". Those references are already stale, and they would break again with any edit. I will describe the location by behaviour instead: spawnAccumulator is only decreased in update, and the re-added charge is spent by the boost start below.

This must be a strict rename, with no change to conditions or constants. The checks stay as written: boostTimeLeft <= 0 for firing a queued boost, boostTimeLeft < dt << 1 for auto-requesting while accelerating, the reset to 1000, and the comparisons in the spawn and emit while loops. stopBoost only zeroes the remaining time. endBoost also returns queued boosts to charges and clears the queue. Both keep those semantics under the new names.

All the renamed fields are private, so callers elsewhere should not be affected. The static texCoords array is private as well. The locals are confined to the render method. I still want a quick project-wide search for the old names, in case anything reaches them by reflection or string lookup, though that is probably not the case. The freeVec calls at the end of render have to use the new local names, and the ordering of the frees should stay as it is.

Since behaviour must not change, a test should run a fixed sequence of update calls through the states and compare results before and after the rename. The sequence should request during a running boost, let the time run out so the queued boost fires, and end with endBoost. The test should record the returned boostStarted flags, the isActive values and the charge count at each step. A render test, or at least a check of the texture-coordinate values the constructor produces for given base and span inputs, would confirm that the array contents are unchanged.